The SDK's internal logging utility is still called `SdkLogger`, a generic name that does not match the Gallevo branding used by everything else in the `com.gallevo.sdk` packages. The logger should carry the product name. Every caller across the SDK, in both Java and Kotlin, should move to the new name, and each log line's tag, method name and message should stay as they are today. This matters because a consistent name makes the logger easier to recognise in the codebase. Unchanged output keeps existing log filtering and debugging habits working.

Today `BusinessHoursManager` imports `com.gallevo.sdk.utilities.SdkLogger` and calls its static `logDebugTagged(tag, method, message)` in several places. One call logs a successful 200 on the business-hours refresh. Another logs the parsed `GallevoShiftDetail`. A third logs the broadcast that precedes `SdkCallbackDispatcher.onShiftDetail` when `broadcast && changed` holds. The last one logs the 401/404/500 failure path along with the status code. No behaviour is wrong here. The need is only that the logger class is being renamed to `GallevoLogger` in the utilities package, and every reference has to follow.

I am treating this as a pure rename and not keeping `SdkLogger` around as a deprecated alias that forwards to the new class. An alias would leave two names for one thing. Since every caller is inside the SDK, I can update them all in one pass. In this file that means swapping the import and the receiver of each `logDebugTagged` call. The tag "BusinessHoursManager", the "getBusinessHoursFromServer" method string and the message text stay exactly the same. So do the status-code handling and the broadcast condition. The argument shapes differ between callers: some pass a trailing `new Object[0]`, and one Kotlin file imports `logDebugTagged` directly as a member. So the renamed class probably needs to keep the same overloads and top-level or companion exposure. That is worth checking where the logger itself is defined.

Other callers change in the same way, including `BaseMotionManager`, `EndState`, `TransitDetector`, `SdkCallbackDataStore` and `MdfTripClassificationRow`, along with more files. A project-wide search for `SdkLogger` should come back empty afterwards. There is no new logic to test. A clean compile of all modules is the main check, and any logger test that captures output should show tags and messages unchanged.